In the reward/punishment record list, a record with no price can show a leftover amount from another record when rows are recycled while scrolling. Each row should show only its own amount, or nothing when the record has no price, so users are not misled.

AdapterRewardPunishRecord extends BaseQuickAdapter, so its row views are reused across records. In the bind method, tvAmount gets text only when TextUtils.isEmpty(item.getPrice()) is false. When a recycled holder that last showed a priced record binds an item whose price is null or empty, tvAmount keeps the old value. The time and publisher fields don't have this problem because they are written on every bind.

The simplest fix is an else branch that sets tvAmount to an empty string. Hiding the view instead would also work, but then every bind would have to restore visibility, and the layout spacing could change. Clearing the text keeps the layout stable. The class comment should be updated to say the amount is cleared when price is empty. A test should bind a priced item and then an unpriced item to the same holder, and check that tvAmount ends up empty. It should cover both null and "" prices.